The reply template chooser in the monitoring detail screen cannot fetch its templates yet. The callback that turns a reply-template query response into template models does not line up with the current generated query classes or with the status type that sits beside StatusPayload, and no repository path sends the query. Selecting a template should show the group's templates that fit the open stream's media types, network and page, each with its taggings. Errors and network failures should still reach the screen with the same messages as today, so the chooser can show an empty state instead of failing.

Today ReplyTemplateCallback pairs each StatusPayload with a FeedState status from a client core monitoring package. StatusPayload itself comes from app.monitoring.state, and the Status type the consumers probably check lives in that same package. Those two status types do not agree, so I am switching every post to Status.Info or Status.Warning. The posted values stay as they are: errors carry the note, with "Can't get reply template" as the fallback; a network failure in a() posts an empty list with "Service not responding"; success posts a Warning with an empty message. I keep that last oddity because whatever reads the result probably depends on it.

The mapping code also reads fields by names that the generated ReplyTemplateQuery classes do not use. The top-level field's type is ReplyTemplateField, not ReplyTemplate. Item and tag ids are _id, not id. The four tag levels are tag_1 through tag_4, and the group id is group_tag_id. The existing null-check message, "tag.group_tag_id() ?: \"\"", already uses the schema name, which confirms the snake_case form. TagStore exposes its singleton as INSTANCE, not instance. I am only renaming these accesses and leaving the logic alone, so the review stays focused on wiring and not on behaviour.

I also want to keep the edge cases exactly as they are. A null data payload posts null templates, while a missing replyTemplate, getReplyTemplates or items level posts the empty list. An item with no id becomes "". Each tagging collects up to four tag ids, and missing levels stay null in the list. Groups from TagStore.loadGroups() are loaded once per template that has tags, not once per tag. A tagging whose group_tag_id matches no stored group is dropped, and a null group_tag_id becomes "" for both the group tag id and the group id.

Nothing sends the query today, so the monitoring detail repository needs a method that builds a ReplyTemplateQuery and enqueues it with this callback. The first argument stays absent. The media types, joined with commas by their raw values, go in next, then the social type's raw value, then the social model's id, then the group ids joined with commas. When there is no stream, the three stream arguments become absent, so only the groups narrow the result. That matches what the chooser wants when it opens without a stream context.

The callback's constructor takes an r1.p.s as its result holder, and the view model's templatesResult is currently a MutableLiveData. I am changing the view model field to the same r1.p.s type so the repository can pass it straight through without a wrapper. I still need to check whether any observer or test code relies on templatesResult being typed as MutableLiveData. Any other producer or consumer of FeedState for this screen also needs a look, since the status type is changing underneath them.

Tests should pin down four things. First, a full response maps ids, tag_1 to tag_4 ids and group_tag_id into ReplyTemplateModel and TaggingModel, and posts Status.Warning(""). Second, a tagging whose group is missing from TagStore is dropped. Third, a null payload posts null templates, while a response with empty inner levels posts an empty list. Fourth, a network failure posts an empty list with Status.Info("Service not responding"). A repository test should also check that a null stream model sends absent-valued inputs and still passes the joined group ids.